On the VIP deposit pay sheet, the user can tap Alipay or WeChat, but the sheet may not show which way is currently chosen: the two pay-way icons do not visibly differ after a choice. We want the selected pay way to look different from the other, and a test that fails whenever the sheet stops showing the choice.

The current test, theChosenGradeGoesToThePaySheetAndStaysUnpaid, opens MemberIndexActivity, waits for "Gold VIP", taps through to the pay sheet, grabs the latest PopupWindow and checks that it is showing. It then checks the amount and the Alipay unpaid flow. Nothing checks how iv_alipay and iv_wechat look. A user who picks WeChat needs a visual cue, and checking only isSelected would pass even when the icons draw identically. Probably the icons need a state-list drawable keyed on the selected state, or code that swaps images. That fix may belong in the sheet's layout or drawables, which still need a look.

I am pulling the sheet-opening steps into a private helper, openSheet, that returns the showing PopupWindow. The existing test and the new one then share it instead of repeating the navigation. The new test clicks iv_wechat and asserts that it is selected. It asserts that both image views have a drawable, so a missing drawable fails clearly rather than with a null pointer. It then compares the constant state of each drawable's getCurrent() and expects them to differ. Using getCurrent() resolves a state-list to the frame actually shown, which is what the user sees. The test dismisses the sheet at the end so it leaves no popup behind. The existing test keeps its amount and unpaid checks after calling the helper.